When a replay check or download goes wrong partway, the app just stops. This happens when the API answers with something that is not JSON, when the server disappears after the replay details but before the playlist, or when a video chunk cannot be fetched. The service ends quietly, no error reaches the screen, and the user is left waiting. Any of these failures should end in the usual "Error code 233" dialog, with saving disabled and no half-written video. A replay whose preview image fails should still save normally. Losing the network entirely, with no active network at all, should stop the service the same way a disconnected network does.

Right now MyService handles an IOException in several branches by printing the stack trace and returning. For the JSON request, the playlist request and the download_ts_file step, that return means no broadcast is sent. The activity never learns that the step failed, so from its side the operation just hangs. The download step is worse than that: HttpHelper.downloadFile can probably signal failure by returning null rather than throwing, and that null is ignored, so a lost chunk looks like success.

The fix I want is to keep the flow going to the broadcast on every failure, instead of adding a separate error path. In the JSON branch I set HttpPayLoad to "error" when the request throws. That lets the existing Error233 check handle it, and there I also put MY_SERVICE_COMMAND into the message intent, because the activity probably decides on the dialog by reading the command. In the playlist branch I set the payload to "error" and mark CMD as Error233 before broadcasting. In the download branch I turn a null from downloadFile into an IOException, and the catch sets Error233 and still broadcasts. I'd rather reuse the Error233 command than invent a new one, because the activity already knows how to show that dialog and disable the save button. Whether the activity also stops the download sequence and avoids writing the final file on Error233 still needs a look; the test decides that.

The connectivity receiver has a separate gap. It only stops the service when getActiveNetworkInfo returns something that is not connected. When it returns null, which is what a device with no network at all gives, nothing happens. I'll fold both cases into a single "not (non-null and connected)" condition so that null also sends NETWORK_ERROR and stops MyService.

HttpHelper changes alongside this. Cookies are now stored and looked up against the request's URI instead of a global null key, so the API's session cookie goes back only to the host that set it. Two URL shapes that reach the same server port by different host names, 127.0.0.1 and localhost, are exactly the edge case for this. Its own test with a small socket server covers it. Adding toURI means URISyntaxException is caught next to IOException.

For the activity tests I add a fourth replay, dark4, and delete its image.jpg so the preview fails. The save test then checks three things: the video is still written with its bytes, it is named from the title, and its row appears. After that it checks a WALK save where the server is stopped after the first service runs. That should produce the Error 233 dialog, no Morning-walk.mp4, and still only one row in the downloads list. In the check test, pointing periscopeApiUrl at title.txt gives a non-JSON answer. Stopping the API between the first service and the rest simulates losing the server before the playlist; both cases must show the dialog, and the second must also leave the save button disabled.

The connectivity test gets a preceding step. It sets the active network to null, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that MyService was the next stopped service, before the existing disconnected-wifi case runs.